After switching to another project in the area overview, the tabs can stay stale. A project with no garages and no public areas should show only the 楼栋 tab, but the 公区 tab, and sometimes the 车库 tab, from the previous project can stay, or the tabs are never rebuilt at all. The "task has changed" prompt also fires when the selected date is not today, though it is only meant for today. Each project's overview should show exactly the tabs that project has. Revisiting or refreshing the screen before any tabs exist must not crash.

The tab setup runs as a chain: `getGarageAreaCount` leads, via its success or error callback, to `getPublicAreaCount`, and that result decides `isHasPublicTab` and calls `initTab()`. On refresh and on a project switch in `onHiddenChanged`, only `isHasGarageTab` is reset. `isHasPublicTab` keeps its value from the previous project, so a project without public areas still gets a 公区 tab. Worse, `initTab()` sits inside the conditional block of the public-area result handler. When that condition fails, which is probably what happens for a project with nothing there, the tabs are never rebuilt and the old set stays on screen. The garage error path has the same problem in a smaller form. Its comment says a failed count counts as zero garages, yet `garageCount` is not touched, so the old project's number carries over.

My fix is to reset `isHasPublicTab` wherever `isHasGarageTab` is reset. I will move `initTab()` out of that block so it always runs at the end of the public-area callback, whatever the response contains. In `onGetGarageAreaCountError` I will set `garageCount` to 0. I could instead rebuild the tabs from each branch separately, but having one place at the end of the chain always rebuild them is simpler and covers responses I have not listed.

Both `refreshViewData` and the non-switch branch of `onHiddenChanged` cast `fragments.get(0)` and the others directly. If the chain has not finished yet, or has failed, `fragments` is empty and those calls would throw. I will return early, or skip that branch, when `fragments` is empty. I also need to check that `initTab()` copes with being called with both flags false and clears any old fragments. That probably needs a look.

The comment at both `isTaskHasChange` call sites says the check is only for today's date. The code ignores the date, so I will wrap both calls in `ifDateIsToday(BasisTimesUtils.getDeviceTimeOfYMD(), selectDate)`.

A test should start on a project that shows 楼栋, 车库 and 公区, then switch through the project picker to a project with no garages and no public areas. It should assert that the tabs settle to 楼栋 alone.